The hint-manager code that wires shared objects into the application carries casts that do nothing. This covers the whiteboard renderer, the whiteboard, its active surface, the participant and the content-sharing OpenGL renderer. Each value returned by the shared-object lookup is cast to Object before being stored in an Object local. These redundant casts clutter the code and produce static-analysis noise. Removing them makes real casts stand out. They should go everywhere they appear in this file, and the same cleanup is wanted across the codebase. Behaviour must stay exactly the same.

In the branches of AeJGuiTopLevelPageHintManager that read shared-object indices from XML, the code calls XMLUtility.AeXMLGetValue into nSharedObject. When the value is not -1, it fetches the object with DocViewInterface.getInstance().DocView_GetSharedObjectInMap. The result is cast to Object and assigned to an Object local: pRendererRef, pWhiteboardRef, pSurfaceRef or pParticipantRef. That local is then passed to the matching setter on m_st_pTheApplication, such as SetWhiteboardRenderer, SetWhiteboard, SetWhiteboardActiveSurface, SetWhiteboardParticipant or SetContentSharingOpenGLRenderer. A cast to Object can never change the static type in a useful way, because every reference type already converts to Object by widening. The casts are pure noise.

I will delete the `(Object)` prefix at each of these five sites and leave everything else untouched. The -1 guard, the lookup call, the local names and the setter calls all stay the same. I considered the other option the code suggests, which is to drop the locals and pass the lookup result straight to the setters. That would be a larger edit than needed and would lose the descriptive names. The locals also keep the lines easy to step through in a debugger. So I keep them.

The only edge case worth a thought is whether the lookup could return a primitive. If it did, the cast would box it and removing it would still compile. Assignment to Object boxes the same way, so behaviour cannot differ either way. Null results pass through unchanged with or without the cast.

The same kind of redundant cast appears elsewhere, and I plan to clean those too. Examples are getInstance() results cast to their own class in MainActivity, map lookups cast to AeJConnection in AeJConnector, and an (int) cast on a size() result. Some of those remove casts to types other than Object. Before I drop one, I need to confirm that the declared return type or generic parameter already matches. One case needs care: a cast to AeJTopLevelPageFragment that sits after an instanceof check in the message box fragment. It compiles without the cast only if m_pOwner is already declared with that type, so I need to verify that declaration first. No new test is needed, since this is a compile-time-only change. The existing behaviour should stay identical, and a clean build with the warnings gone is the check.